The APK download helper leaks its database cursor whenever a status check ends in anything other than success or failure. Its chmod of the downloaded file is started but never waited on, so the permission change may not be finished when it is needed. Both should be fixed.

Right now the status check in DownloadUtils closes the cursor `c` only inside the STATUS_SUCCESSFUL and STATUS_FAILED branches. Any other status leaves it open, such as a check that lands while the download is still running. So does the path where the enclosing condition around the switch is false. Repeated checks leak cursors. Instead of adding a close to every branch, I'll make one `c.close()` after the enclosing block, so every path releases it once. The success path keeps calling installAPK() first and closes afterwards.

The chmod helper calls `runtime.exec(command)` and drops the Process. The "644" change runs on its own and may not be done when the file is probably handed to the installer. I'll keep the Process, call waitFor(), then destroy(). waitFor can throw InterruptedException, so the catch must handle it along with IOException.

A test should check that the cursor is closed for a non-terminal status. It should also check that the chmod has finished before the helper returns.